Logging out does not fully reset the app's language. When a signed-in user switches to English and then logs out, the sign-in screen still opens in English, even though logout is supposed to clear the user's saved preferences. The sign-in screen after logout should open in Bangla again, as it does for a fresh user, so the next person starts from a clean state.

Today `BaseActivity.attachBaseContext` picks the screen locale from `InAppCache.locale`, an in-memory value. Logout clears the stored preferences, including the saved locale, but the cached value lives on in the process. So the next activity still opens in the old language. I could reset the cache during logout, but that keeps two sources for the language that must always agree. I'd rather have `attachBaseContext` read `PreferenceManager.getLocale(newBase)` directly, so the stored preference is the one truth and clearing it is enough. The base context handed in should be usable for reading preferences at that point. Whether anything else still reads `InAppCache.locale` needs a look.

The drawer logout test should pin this down end to end. It switches to English through `home.mBinding.english` and asserts the stored locale is "en", then logs out. Next it starts the exact intent the activity fired, peeking at it rather than consuming it. It should then check that the sign-in button text equals the Bangla `send_otp` string. That string is captured up front so the test does not hard-code the wording.